VideoListFragment does not build. It imports ActivityHelper from the old xframe view package, but the app's own ui.base copy is the one that fragments now use. It also overrides onPostCreate and onPostResume, which are activity callbacks a fragment does not have. The fragment should compile and still record its NBS monitoring events at the right lifecycle points.

Right now VideoListFragment extends XBaseFragment, yet it declares onPostCreate(Bundle) and onPostResume() with @Override. Those are Activity lifecycle methods, so the annotations probably fail against the fragment base class. The calls to super.onPostCreate and super.onPostResume have nothing to resolve to either. The fragment equivalents are onActivityCreated(Bundle) and onResume(). I keep the NBSEventTraceEngine.onPostCreateEvent and onPostResumeEvent calls unchanged, still ahead of super, so the monitoring order the comment describes holds. The comment should now say onResume, not onPostResume. onStart and onStop already follow that pattern, so I leave them alone.

The import also moves from com.quavirio.xframe.view.ActivityHelper to com.quavirio.carcenter.ui.base.ActivityHelper, matching the other fragments that switch in the same sweep. I still need to check that the new ActivityHelper exposes the same members this fragment calls. A test should confirm that opening the list fires both trace events exactly once, and that they fire before the base class handling.